ISO 8601 strings can be parsed three ways: ISO8601Formatter.parse, a String.parseIso8601() extension, and a top-level parseIso8601 that also accepts null. This duplication adds surface without value. Parsing should go through ISO8601Formatter.parse only, with its tests still covering every date form.

The ISO8601Test checks each accepted form three times, once per entry point. It checks null handling through ISO8601Formatter.parse on "not a date" and the empty string, and also through parseIso8601(null) and a nullable String's parseIso8601(). Both wrappers probably just forward to the formatter, so the extra assertions only repeat what the formatter checks already prove. Since I am retiring the wrappers, their assertions go too. The formatter assertions stay as they are, so every form still has to match the same instant with zero tolerance, and invalid or empty input still has to give null.

The null-input case leaves with the wrappers because the formatter takes a non-null String. Any caller that relied on passing null needs a null check before calling the formatter. I still need to search the project for remaining callers of parseIso8601 and move them to ISO8601Formatter.parse.